The date and time picker dialogs keep the caller's context and start date/time in static fields that the dialog never uses, since it is built from its arguments. Each new dialog overwrites them for every open one. Drop this dead shared state so only the listener remains static.

Today DateDialogFragment.newInstance stores the passed context in sContext and the caller's Calendar in sDate. The same Calendar's year and other fields also go into the fragment's arguments Bundle. The class comment says the dialog is built from its arguments and activity. So the static copies are probably never read, though I still need to check the rest of the class to be sure. TimeDialogFragment does the same with sContext and sTime, and it even allocates a Calendar only to throw it away. Keeping these fields means holding onto a caller's context and mutable Calendar past the dialog's life, with a newer instance clobbering older ones.

I'll delete sContext and sDate/sTime in both fragments, keep sListener static for now, and update the comments so they mention only the listener. PunchesTest nulls those fields to simulate process death, so those assignments must go. That test should still show the dialog surviving recreate with only sListener cleared.